A comment in the mission button click handler of the Scenarios screen sits above the locked-mission check. It describes the page-specific branches, not that check, so it misleads readers. It should sit directly above the branches it explains, with no change in behaviour.

In the click handler, after the `showMission(12)` case, there is a three-line comment saying that the background and `typeSelected` set in each branch are set again by `showMission`. That function clears every background and marks the selected button, so its mapping is the one that takes effect. The comment sits right above the loop over the twelve `btnMission` entries, which returns early when the tapped mission at index `cnt + (pageSelected-1)*12` is not unlocked. That loop has nothing to do with backgrounds or `typeSelected`, so someone reading it could think the guard is what the comment means.

The fix is to move the comment, unchanged, below the unlock loop so it sits directly above `if(pageSelected==1)`. The per-page branches there are what it describes. Rewriting or deleting it is not needed; the text is still accurate, only misplaced. Nothing else needs to change. Since the code itself stays the same, a test would only confirm that unlocked and locked mission taps behave as before.